On the OPET payment summary screen, returning after login always starts a new payment assignment, even when one already exists, so the user's summary is reset. The point amount is also sent when the point checkbox is unchecked. After an exception, the screen stays in its loading state. Reuse any existing assignment, send points only when the checkbox is ticked, and restore the screen when an error occurs.

In the post-login branch, when the user is logged in, the activity calls assignPayment() every time and then sets up listeners. If a previous assignment is already held in savedAssignRes, that call is wasted and probably resets what the user saw. So when savedAssignRes is non-null I restore assignRes from it and rebuild the screen myself: bindSummary(), loadCustomerCards(), and the plate text formatted with Utility.formatCardGroups. Only when nothing is saved do I fall back to assignPayment(). listeners() runs in both paths. Where savedAssignRes gets filled still needs a look, to confirm it holds a complete response with Plate set.

In the payment parameters, PointAmount, PointName and PointType are set whenever pointInput has text. I add a check on pazaramaPointCheckBox.isChecked(), so stale text alone no longer applies points. In the Exception callback I call showRoot() before the error message, so the user isn't left on a hidden or loading view. Tests should cover three things: the restore path skips assignPayment, unchecked points leave PointAmount unset, and an exception brings the root view back.